Many fragments and adapters carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of a generic Retrofit create(ApiService.class) to ApiService, casting Response<EthnicityModel>.body() to EthnicityModel, and casting R.drawable constants to int. These casts add noise and trigger IDE "redundant cast" warnings, which hide warnings that matter. Clean them out across the affected screens and adapters without changing behaviour, so the code reads clearly and the warning list shrinks to real issues.

In AdvancedLocationFragment, each of the three onResponse callbacks, for distances, states and countries, casts response.body() to EthnicityModel. The callback parameter is already typed Response<EthnicityModel>, so body() returns EthnicityModel and the cast does nothing. onActivityCreated casts ApiClient.getInstance().create(ApiService.class) to ApiService. Retrofit's create is probably generic in the class argument, so it already returns ApiService and that cast is redundant too.

The fix is simply to drop the casts. I am keeping the (ArrayList) casts on modelobj.getList() for now. Whether they are needed depends on what getList() declares, and that still needs a look. Removing them could also shift raw-type warnings into errors, so I won't touch them in this pass. The same pattern appears in the other fragments and adapters: ApiService casts in MyProfileDetailFragment, LifestyleFragment, ChurchInfoFragment and others, (String) on getErrMsg().get(...) in WinkReceivedAdapter2, and (int) on R.drawable ids in SearchResultsAdapter. I'll clean those consistently. Where the surrounding code still casts res.body() to SentWinkResponseModel, I'll leave that as it is.

None of this changes runtime behaviour, because erasure-based checkcasts on matching types are no-ops. Null handling stays the same: a null body still reaches the same null dereference inside the existing try. There is nothing new to unit-test. The check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone, plus a quick smoke run of the location and search screens.